When a road is planned as several segments in a row with a very short one between longer ones, the paver skips the short segment once it finishes the first. It goes straight on to the next long segment and leaves the short stretch unbuilt until later, or paves the road out of order. The paver should build consecutive segments in the order they come along the road, including short ones. The existing paver test only covers a single 24 m road and should cover this case: 30 m, then 2 m, then 28 m, all paved in sequence.

The `RoadPaverEntity` idle path runs every 10 ticks. It calls `m.findWork(position(), RailConfig.ROAD_REACH.get())` and uses whatever plan comes back. The search therefore starts from the entity's own position, which is the front of the machine. Asphalt is actually laid at the screed, which trails behind by `SCREED_BEHIND`. When the first chantier is done, the body has already driven past its end. If the next segment is only 2 m long, the body can be level with or beyond it. The nearest work from the body is then probably the long segment after it, or a point inside that segment, which triggers the `splitAt()` branch. Either way the short piece is passed over.

The cleanest fix is to search from the screed rather than from the body. That is where the finished road ends and the next chantier begins. I can get the screed point from the yaw. The split branch already treats (-sin yr, cos yr) as the forward direction, so the point behind the machine is `position()` plus (sin yr · SCREED_BEHIND, 0, -cos yr · SCREED_BEHIND). The `yr` local is computed inside the split branch today, so I'll move it up and reuse it there instead of computing it twice.

The code suggests other options. I could filter or sort the results of `findWork` by segment length or by adjacency, or shrink the reach. Those would change `RoadManager`'s contract for every caller and would not match what the operator sees. Moving only the search origin leaves the reach, the "no chantier within N blocks" status message and the split logic as they are. It only changes where "nearest" is measured from.

There are edge cases. The first start, with the paver placed behind the road start, should behave the same, since the screed is still closer to the start than to anything else. A paver dropped in the middle of a chantier now splits at a point measured from the screed, so the split is slightly further back, which is probably what the operator means anyway. At each junction the next chantier re-lays the first row of 9 blocks, so asphalt use goes up by 9 per junction. The test has to account for that rather than treat it as a leak.

For the test, I'll plan three segments with clicks at z = 0, 30, 32 and 60 and assert there are 3 plan segments before and after the missing-asphalt stop. I'll give more dye, 64 instead of 16, and 576 asphalt in three fills. I'll pick the first plan with `m.findWork(e.position(), 16)` instead of taking an arbitrary key, because there are now several plans. The build-rate check stays. I'll wait for the "Route posée (28 m" message with a longer timeout, and assert that the "✔ Route posée (30 m, Route départementale (9))" message comes before the "✔ Route posée (2 m" one in the status log.

After the build, the test checks that there are 3 built roads and asphalt at every other z from 1 to 59 for x from -4 to 4, with z reported in the failure message. The count scan widens to z = 68. The hopper must hold 576 − laid − 2·9 asphalt. The existing spoil checks against `ROAD_SPOIL_MAX` and the coarse dirt edge check stay as they are.